Saving price policies fails or misses conflicts in several cases. An empty begin or end date crashes the overlap check. An open-ended quantity range is not flagged when it overlaps a bounded one. A brand-level row with no item crashes while the error message is built. These rows should be handled and real overlaps reported.

The date filter in the grouped-rows loop calls compareTo directly on begindt and enddt. A missing date therefore throws instead of meaning "open on that side". I'll treat a null on either row as unbounded on that side and keep the strict comparisons otherwise, so a row ending on the day another begins still passes. The message builder calls getDynamicObject("item").getString(...), which fails when a policy is keyed by brand and item is empty. Switching to DynamicObjectUtils.getString should probably give empty strings, so the message reads "商品编码：,名称：".

In the quantity matcher, a qtyto of 0 means open. The bounded branch requires p's qtyto >= qtyFrom, so a row like 5–open against 1–10 slips through. The open-upper branch demands p's qtyfrom > 0, so 5–open against 0–10 slips through too. I'll accept an open p in the first case and a qtyfrom >= 0 in the second. Tests should pin both quantity cases, two rows with open dates, disjoint dates with one side null, and the item-less brand message.